The Schedule model uses misleading field names. The per-schedule notification sound lives in a field called imageUri, and the list of contacts attending a schedule is called exceptionDates, as its own comment "despite the name" admits. Anyone reading the notification service, the codec or the tests has to know that an "image" is really a sound and that "exception dates" are really people. I want these fields named for what they hold, consistently across the model, the encoding and decoding code, the notification service and the tests. Behaviour and the stored format must not change.

In the notification service, the scheduling loop calls showNotification with schedule.imageUri. The method takes it as a parameter also called imageUri. It then passes that to builder.setSound, falling back to the default notification ringtone when it is null. So the value is plainly a sound URI, yet every layer calls it an image. That is the whole problem in this file. Nothing is broken at runtime; the name simply lies. Schedule has the same kind of mismatch in exceptionDates, a List of Attendee, and its Javadoc has to apologise for the name.

I am going with a pure rename: imageUri becomes soundUri and exceptionDates becomes attendees. The field type, position and default null stay as they are. I considered adding a getter or keeping the old field as an alias, but both names would then linger and the confusion would stay. The fields are public and used directly, so renaming them and fixing every reference is cleaner. Schedule also has a separate ringtoneUri. I am deliberately leaving it alone. Renaming imageUri to soundUri sits close to it, and this work is only about names that are wrong.

In this file, I rename the showNotification parameter and its setSound use to soundUri, and read schedule.soundUri at the call site. Everything else has to follow. In Schedule, that means the field declarations, the copy loop and assignment, and the reset that sets the field back to null. In CalendarCodec, it means the parse that reads the optional trailing field, the serialisation that writes it or an empty string, and the attendee clear, add and loop. The codec keeps the same field order, separators and index handling, so strings already saved still decode the same. The local variable names in the codec, such as exceptionLines, can stay; they are internal. I still need to search the rest of the project for other uses of the old names, such as editing screens or Bluetooth transfer code. The compiler will flag any that remain, since these are field names.

For tests, CalendarStoreTest and BluetoothTest already check that the sound URI and the attendees round-trip through save/load and through the Bluetooth exchange. They only need the new field names. They should still assert the same values, for example the content:// URI and the attendee email, so that the rename is shown to keep the stored format and the behaviour.